The small helper classes behind the config models' toString methods have vague, inconsistent method names. The same object helper is called as append in some models and appendField in others, and names like appendAndPeek or setCharFromEnd do not say what they do. I want clear, uniform names everywhere, so the generated toString code is easier to read and keep consistent, with no change to its output.

Each toString begins with ClassNameAppender.appendClassName, which appends the class name, then '@'. It then chains value and next-field calls through ObjectStringAppender, which some models call as append and others as appendField, or through StringAppender.append. It ends with StringAppendAndPeek.appendAndPeek or AppendAndPeekChar.appendAndPeek. That last call returns the character at offset 1 from the end. If that character is ',', CharSetter.setCharFromEnd turns it into ']'. The behaviour is fine; the names hide it.

I am renaming the helpers to describe what they append or read: appendClassNameAndChar, appendFourParts, appendFourStrings, appendStringAndCharAt, appendAndCharAt and setCharAtFromEnd. I keep every argument and its order, so this is a pure rename. Keeping the old names as aliases would leave two spellings in use, which is the problem itself. Every model calling these helpers must switch at once, including OcrConfig, Offset and the container and tire configs, and the helper classes need their declarations renamed to match. A test should pin down that each toString output stays the same, including the case where the last field is null.